The shared domain models used by the incentives code have renamed several constructor fields: connection edges, behaviour bonuses and the incentive model itself. The bonus model also now takes a non-null description and carries whether proof is required. The mappers that turn incentive and incentive-claim GraphQL results into these models still use the old field names, so the module no longer builds. They need to construct the models under their current shape. Every value they carry today must still arrive in the right field, and the proof requirement must no longer be dropped.

Today the edge mappers for incentives and incentive claims build each `ConnectionEdge` with `node` and `cursor`, mapping every edge in order and keeping its own cursor. `IIncentive.asBonusEntity()` builds a `BehaviorBonus` with `description` passed straight through, `category` as null, `defaultPrivacy` and `wellnessMetric` mapped via `when`, `awardedTo` as an empty list, and `updatedAt` taken from `createdAt`. `IncentivesComponentFragment.asIncentive()` fills `hasProof` and `allowedProofTypes` from the fragment's `proofTypes`. The same kind of rename is going on in the other mapping files, such as `item` on `ConnectionEdge` and the `...FromApi` names, so this file has to follow the models.

I keep named arguments and only change the names rather than switching to positional calls. Named arguments let the compiler catch every renamed field, and they stop two same-typed values from being swapped without notice. The edge mappers become `item` with the same cursor. For the bonus, the category slot becomes `categoryIds`, still null. The two `when` mappings keep their branches and move to `defaultPrivacyFromApi` and `wellnessMetricFromApi`. `createdAt` now feeds `imageUpdatedAt`. `awardedTo` is no longer passed. I should check that the model either defaults it or has dropped it, rather than assume one or the other. `requiredProof` is now copied from the incentive instead of being lost. On the incentive side the values go to `isProofRequired` and `proofTypesRequires`. That last spelling is odd, but it has to match the constructor exactly.

The edge cases are mostly null handling. A null incentive description now becomes an empty string through `orEmpty()`, because the bonus field is non-null. A null `proofTypes` still means no proof is required and an empty set of types, and an empty list gives the same result. Any wellness metric outside the three known values still maps to null. I also need to find other callers that read the old property names on these models, such as `hasProof` or `allowedProofTypes`. They probably have to move in the same change.

Tests should pin down several things. `asBonusEntity` should turn a null description into "". It should map each privacy value one to one. It should map an unknown wellness metric to null, carry `requiredProof` through, and put `createdAt` into the image timestamp. `asIncentive` should handle null, empty and non-empty proof types. The edge mappers should keep the edge order and give each item its own cursor.